The widget configuration screens copy `this` into a local variable (named `activity` or `that`) only so their LiveData observers can call back into the activity. The alias adds noise and does nothing. Lambdas can reach the enclosing instance directly. The diaper widget's configure activity should drop the alias, as the other widget configure screens should, with no change in behaviour.

In `DiaperWidgetConfigureActivity`, both `onCreate` and `loadWidgetView` declare a local `DiaperWidgetConfigureActivity activity = this`. The observer lambdas then call `activity.setupUI(b)`, `activity.setupChildList(x)`, `activity.setSelected(x)` and `activity.close(x)`. A Java lambda, unlike an anonymous inner class, has no `this` of its own, so the alias is redundant. It is probably a leftover from code that once used anonymous `Observer` classes. The fix is to delete the local and call the methods unqualified inside the same lambdas. The lifecycle owner stays `this` and the ordering of `setAppWidgetID` stays the same. The observers still bind the same activity instance. Nothing about capture or leaks changes, because the lambda captured `this` through the local anyway.

I could switch to method references such as `this::setupUI`, which is what the sleep widget does. Keeping the existing lambda form here is the smallest edit and matches the breastfeeding and overview screens. The same cleanup applies to the sleep, breastfeeding and overview configure activities. In the breastfeeding one, `getSelectedChild().observe(activity, ...)` also passes the alias as the lifecycle owner, so that becomes `this`. Other widget screens probably have the same pattern and need a look. No new test is needed. Existing behaviour should hold: the pro and non-pro panels toggle correctly, the child list loads, and the activity closes after save.